Device identifiers misbehave in three situations. With no current activity, the hashed Android id returns a hash of a placeholder rather than "unknown". OpenUDID generation fails for apps targeting Android 7 or later, which refuse world-readable preferences. It also crashes when the device reports no Android id. Each case should degrade gracefully, and OpenUDID should fall back to the next source, such as the IMEI.

getHashedAndroidId hashes whatever getAndroidId returns as soon as its cache is null. Without an activity, getAndroidId gives "unknown", so we hash that word, lower-case it and cache it for good. That means a later call with a real activity never sees the real id. I'll only compute the hash when CurrentActivity.getActivity() is non-null. NoActivityTest then pins "unknown" for getHashedAndroidId. I still need to check that the rest of the method returns "unknown" when the cache stays null.

OpenUDID opens "openudid_prefs" with MODE_WORLD_READABLE, and that throws for apps targeting N or later. MODE_PRIVATE keeps the same file name and keys. The existing test sets targetSdkVersion to N and reads the prefs back privately. Next, Settings.Secure.getString can return null, and calling toLowerCase on it throws. The existing androidId != null check shows null was expected, so I'll test for null before lower-casing and let the code move on to the next source. A separate test class is needed, because the udid is kept once made. It clears ANDROID_ID, denies Wi-Fi state, sets a device id, and expects the MD5 of "IMEI:" plus that id.